In the spin-scale and flip transitions, each new image is meant to appear at a small random offset from the screen centre and drift away from it while it spins or scales. Today the image that takes the next bitmap does not start at the random offset its scene picks, so the drift is lost or wrong. Each new image should begin at its chosen offset and drift from there. The spin and scale should still turn about the centre, and a test should guard this behaviour.

When a new bitmap arrives, SpinScaleTransition and FlipScene pick random offsets and build a MoveEffect. Then they call resetEffects on the renderer. But the new move is stored in a field that already names another effect: rotateOut or rotateOutNext in the spin scene, scaleInA or scaleInB in the flip scene. Nothing adds it to the renderer. The renderer probably still holds the effects it was given when the scene was built, so resetEffects restarts those. The new offsets never reach the mesh, and the field that should point at a rotation or scale now points at a move.

I'll keep each move in its own field: move and moveNext in the spin scene, moveA and moveB in the flip scene. Before resetEffects, I'll clear the renderer's effects and add them back in order, with the drift last. The spin and scale then act on the image at the centre, and only then is it shifted. Putting the move first would make the rotation and scaling swing about the wrong point. Reusing the old fields, as the code does now, loses the effect references.

The test sets the screen to 400 by 200 and uses a small bitmap. It runs each scene through one swap: mark the front effect finished, set the bitmap again, and draw twice. It then checks that the midpoint of mesh points 0 and 3 on the back renderer sits at the centre plus offsetX1/offsetY1 for the spin scene, and plus startX/startY for the flip scene. That midpoint is probably the image centre. The tolerance of 4 allows for the drift over the frames already drawn. The rotation fix that goes with this, using pivot.y for the y term and holding the rest angle once finished, gets its own check in the effect tests.